Several of our dependency-injection component classes, including the one for BrivoRaActivity, do their null checks through a helper with an unclear name, `y51.d`, and single-letter methods `a`, `b` and `e`. Nobody reading these classes can tell what each call checks, and they don't match the rest of our DI code. A missing dependency should fail with a clear, recognisable message. I want every such call to use the DI framework's standard, self-describing null-check helpers, with the same behaviour and the same wiring order as today.

Right now every provision method in BrivoRaComponentImpl that pulls something from `appComponent` wraps the result in `y51.d.e(...)`. That covers the analytics manager, the financing repository, the push notification repository, the user, overview and lock-code repositories, the tracker and the config. The Builder's setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(module, Module.class)` for `brivoRaModule`, `activityModule` and `appComponent`. From where they are used, `e` probably guards a value that a component method returned, `b` probably guards a builder argument, and `a` probably enforces that a required builder input was set. None of the names say this, so I can only infer it.

The fix is to spell out each of those three roles with the framework's own helpers from `dagger.internal.Preconditions`. `e` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. I could swap in `Objects.requireNonNull` everywhere, or keep a single generic check. But the calls already separate three situations, and the framework has a matching helper for each, which probably produces a message that says which kind of failure happened. Folding them into one check would lose that distinction, so I keep the three-way split.

Nothing else in the wiring should move. In `build()`, the order of checks and default creation stays as it is. `brivoRaModule` is checked first. Then defaults are created for `coroutineScopeModule` and `financingNavigatorModule`. Then `activityModule` is checked, a default `appModule` is created if needed, and `appComponent` is checked. The constructor is still called in the order its comment states: brivoRaModule, coroutine scope, navigator, activity, app, app component. `brivoRaPresenter()` and `baseActivityPresenter()` keep building fresh use cases on every call, and `injectActivity` injects the same members in the same order. The only structural addition to the file is the import.

There are a few edge cases. `checkNotNull` must go only on builder setters, and `checkNotNullFromComponent` only on values coming back from `appComponent`. Mixing them up would still compile but would give a misleading message. Modules with defaults, such as `coroutineScopeModule`, `financingNavigatorModule` and `appModule`, must not get a builder-requirement check, or a caller that relies on the default would start failing. `getPushNotificationRepository()` and `getUserRepository()` each appear in several methods, and every occurrence needs the same replacement.

The same pattern appears in sibling components: LoansAsnefErrorComponentImpl, EditCashBalanceComponentImpl and DaggerCompletedPartialErrorComponent all use `y51.d.e` the same way. They get the same import and the same mapping, and other component classes probably need it too. Once no caller is left, I still need to check whether `y51.d` itself can be removed or is used somewhere else.

For tests, I want these pinned down:
- Calling `build()` without `brivoRaModule`, `activityModule` or `appComponent` throws and names the missing class.
- Passing null to a builder setter throws right away.
- An `appComponent` that returns null from `getAnalyticsManager()` makes `brivoRaPresenter()` throw instead of handing a null into the presenter.
- A fully built component can still run `injectActivity` and set the navigator, storage, tracker, config, session and presenter on a BrivoRaActivity.